Command resolvers need to look up a tagged fragment, check whether the fragment manager has already saved state, and start and flush fragment transactions. They should do this through the compat fragment manager, not by reaching into the platform manager. Today that wrapper only offers lookup by tag.

Today FragmentManagerCompat exposes only findByTag, which delegates to f(tag) and returns a ca. That type is unclear. Code that wants to show sheets or dialogs, such as MultiMessageConfirmDialogFragment, reaches into manager.manager directly to begin transactions and execute pending ones. The resolvers I'm wiring up, for progress sheets, confirm dialogs and cancellation flows, need four things: a state-saved check before committing, a tag lookup that returns one of the app's fragments, a transaction to replace or add, and a flush. So I'm adding isStateSaved, findFragmentByTag, beginTransaction and executePendingTransactions as thin delegates on the existing manager field.

findFragmentByTag returns FragmentHost and gives null when the fragment under that tag is not a FragmentHost. Callers must treat null as "nothing usable there" and never cast. beginTransaction wraps the platform transaction in the new FragmentTransactionCompat, so resolvers only see replace, add, addToBackStack and commit. Tests should pin down three things. A non-FragmentHost fragment under a tag gives null. isStateSaved mirrors the platform value. Committed transactions become visible after executePendingTransactions.